Several host test base classes each build their own test person by hand: a directory entry with the test password, a portal role carrying the named menu rights, and an employee record that points at both. They also each keep their own HTTP plumbing. These copies drift apart in small ways. Each suite should instead get a person from one common place, with each keeping only its own details.

Today the expediting suite's person builds the fixture in three steps. Second, it saves a Person in names.nsf with a hashed PASSWORD. First it saves a Role in InternalDashboardDB named after the surname plus " role", with ProjectAccess "All", and sets each menu right to "Y". It saves an Employee in EmpExpDB whose NotesName and PortalRole tie back to the other two. The project suite does nearly the same, with "Project Team" access, a " Role" suffix and a ShortName. So does the employees fixture. The differences are incidental, and fixing something in one copy leaves the others behind.

I want one overload of person in the shared base. It takes the full user name, the project access, the menu rights as a List, and the extra employee name/value pairs. It creates and links all three documents and returns the name. Here I pass "All", List.of(menuRights), and Eve's first and last names, EmployeeID, LastProject and DocID. That means importing List. The role name becomes the shared helper's choice rather than my own lowercase " role". That is fine as long as PortalRole and RoleName still match. The expediting tests should still log in as this person, see the project given as current, and get exactly the menu rights passed.